Saving the name picture on the share screen is unreliable. The file name comes from the raw date text, with spaces and colons in it, so the write can fail. "Saved Photo" appears even when nothing was saved. After a failure the back button stays hidden, and Share still sends a path to a file that does not exist. On Android 7 and later, opening the saved picture fails as well. Saving should produce a readable file with a clean date-based name and confirm only once it is written. A failure should bring the back button back and make Share send nothing. The screen's banner ad should also be released when the screen closes.

In saveImage, the result of DateFormat.format is thrown away, and savedImagePath is built from the Date itself. That puts Date.toString() text, with spaces and colons, into the file name, and the colons alone can make the FileOutputStream fail on external storage. The pattern also uses colons between hours, minutes and seconds. I'll keep the formatted CharSequence and use hyphens in the time part, so the name reads like yyyy-MM-dd_hh-mm-ss.jpg.

The failure path is the worse problem. The "Saved Photo" toast fires before the file is opened. previousButton is made visible only on the success path. savedImagePath is assigned before anything can throw. So after an exception the user has no way back, and the share handler's "only the first share saves" check treats the stale path as a saved file. In the catch I'll reset savedImagePath to null and show previousButton again. I'll also move the toast after fout.close(). In the share handler, a second null check after calling saveImage returns early, so a failed save sends nothing instead of a file:// Uri to a missing file.

openImage builds a file:// Uri with Uri.fromFile. Under the default VM policy on Android 7+ that throws when the intent leaves the app, and the throw lands in saveImage's catch and logs "error avi" even though the JPEG was written. The share path probably already relaxes the policy by setting an empty StrictMode.VmPolicy, so I'll do the same in openImage to stay consistent. Moving both to a FileProvider content Uri would be cleaner, but it touches the manifest and provider configuration. Keeping the two paths matching is the smaller step. I'll also add an onDestroy that calls bannerAd.destroy(). The home and select screens get similar ad and listener cleanup, so this screen should stop leaking its ad too.

Tests should pin down three things. First, with StrictMode.enableDeathOnFileUriExposure on, the existing save test still writes a JPEG starting with FF D8, logs no "error avi", and starts an ACTION_VIEW intent with the file's Uri. Second, a new test points the external storage directory at a path that does not exist and grants the write permission. It then checks that after Save the back button is VISIBLE again, and that clicking Share starts no activity. That second test covers both the reset of savedImagePath and the early return in the share handler.